Runtime type checks on LibraryStoreSection only succeed when the caller passes the exact shared class-name string object that the class cached. Any other string with the same text fails the check. Type checks should match by name, and the class should stop keeping a lazily created static string alive for the whole program.

Right now ClassName() lazily builds a static otString the first time it is called, marks it with ReleaseOnExit, and hands back that same instance on every later call. IsKindOfClass relies on this: it compares the argument to ClassName() by reference, and a comment says so outright. A caller that builds its own otString holding "LibraryStoreSection" gets a false result and falls through to super.IsKindOfClass. The cached string also has to live until exit. I'll have ClassName() return a fresh char[] with the trailing NUL, and have GetClassName() return the same type. IsKindOfClass will then compare by content, using otString.wstrcmp on className.GetWCHARPtr() against ClassName(). It also needs a null guard, because a null argument would otherwise be dereferenced.

Changing the return type of GetClassName probably means the base LibraryItem and the other subclasses need the same signature. Any caller that uses the return value as an otString also needs checking. A test should confirm three things. A separately built otString with the class name matches. A different name is passed on to super. A null argument does not throw.